The podcast category screen is hard to read. The private helper `showCategories` does not show categories: it opens the podcast list of the only category, so its name says the opposite of what it does. Its callers and the class comment mislead anyone who maintains the code. The layout manager's orientation is also set with a bare number. The wanted result is code whose names and constants say what they mean, with no change in behaviour.

In this fragment, `showCategories` runs when the static `categories` TreeMap has exactly one entry. It gets the `MenuWrapperFragment` through `listener`, then uses that wrapper's child fragment manager to open the podcast list for index 0. It never displays the set of categories. The adapter path, `updateCategories` on `PodcastCategoryAdapter2`, does that. So the name is wrong. I'll rename it `showPodcastList` and update both call sites: the one-category branch after the cached-map check, and the one in the fetch callback. The Javadoc on `categories` also refers to the method by name, so it has to change too, or it will point at something that no longer exists. It's a private method, so nothing outside this class should call it. A project-wide search is still cheap and worth doing.

`layoutManager.setOrientation(1)` relies on the reader knowing that 1 means vertical. `LinearLayoutManager.VERTICAL` says the same thing by name. `PodcastListFragment2` has the same line, so I'll fix it there as well for consistency. Neither change should alter behaviour: same value, same call order, same try/catch around the NullPointerException. A test only needs to confirm that with one category the podcast list still opens directly, with more than one the adapter still gets the categories, and the list still scrolls vertically.